The Dailymotion object keeps a strong reference to the most recently created PlayerView. That player, and the Context/screen it was created with, stays in memory after the screen closes. Holding on to the latest player must no longer keep a closed screen alive.

Right now the `playerView` field on the singleton holds a strong reference. `createPlayer` assigns the new view to it before `initialize` runs, so the view is held even if setup later fails. The view is a WebView-based `PlayerView` built from the caller's `Context`. That is usually an Activity, so the singleton can pin a whole destroyed screen. Clearing the field on destroy would depend on callers doing it, and dropping the field would lose the "most recent player" lookup. Wrapping it in a `WeakReference` keeps the lookup but stops it from extending the view's lifetime.

Every reader of `playerView` now has to call `.get()` and cope with null when the view has been collected. Those readers are probably elsewhere in this object and still need a look. The comment about saving the view before `initialize` should say it is now held weakly. A test should check that, once the caller drops the view and garbage collection runs, the stored reference is cleared, and that reads return null without crashing.